The presenters, including IndexPresenter, still use the old RxJava 2 imports for AndroidSchedulers, Disposable and Consumer. Their network calls run on a background scheduler reached through an unclear helper, a_2.d(). Migrate these presenters to RxJava 3 so they match the rest of the project. Network requests should run on the standard I/O scheduler, so the threading is clear to anyone reading the code. Request behaviour and the main-thread delivery to the view must not change.

IndexPresenter makes two calls. It loads favorites through Api.getICommonServer(false).getIndexFavorite(...) and third indices through Api.getICommonServer().getThirdIndices(). Both do subscribeOn and unsubscribeOn with a_2.d(), and both use doOnSubscribe with io.reactivex Consumer and Disposable. a_2.d() is an unclear name, and it ties this presenter to the RxJava 2 package layout. Other presenters in the migration, such as OrderBookPresenter, describe their requests as running on the he.a_2.d() scheduler. So I am treating a_2.d() as an I/O scheduler, and I swap it for Schedulers.io() from io.reactivex.rxjava3.schedulers. Naming the standard scheduler directly is better than wrapping the helper again, because it makes the threading obvious. I also move AndroidSchedulers, Disposable and Consumer to their rxjava3 packages.

The server selection comment has to stay exactly as it is. The false argument for favorites and the default server for third indices are deliberate. The same change is needed in CountryCodePresenterImpl, TradePresenter, LegalCurrencyPresenterImpl, PersonalProfilePresenter, KlinePresenterImpl, OrderBookPresenter and CancelOrderPresenter. CancelOrderPresenter also needs its observeOn call moved to AndroidSchedulers. The Api interfaces and any remaining observeOn helpers still need a check. If they return RxJava 2 types, the rxjava3 operators will not compile until the Retrofit adapter is moved as well. The accept overrides still declare throws Exception. That probably still compiles, because the rxjava3 Consumer declares Throwable. A test should confirm that each request subscribes off the main thread, that results reach the view on the main thread, and that the disposable is still registered through addDisposable.